Calls to the keyboard helper and the pull-to-refresh callback in the archive list screen use cryptic names like `KeyboardUtils.c` and a refresh layout type `f_2`. Readers cannot tell what they do. They should use the libraries' real, readable API names instead.

Right now `searchArchives` hides the soft keyboard through `KeyboardUtils.c(viewBinding.searchInput)`. `onRefreshLoad` takes a parameter typed as `f_2` from `u5`. Neither name says what it is. The refresh callback really receives the smart-refresh `RefreshLayout` interface. The keyboard call hides the soft input before the search content is set and the list is refreshed. I want the descriptive names: `KeyboardUtils.hideSoftInput` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Behaviour stays the same: keyboard hidden, search content set, items refreshed, and `refreshArchiveList` still called on refresh.

Aliasing or wrapping the opaque names locally would only hide the problem. So every caller switches together. That includes the goods search, edit address, user info input and PiDuan dialog, where the popup builder calls also move to `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoOpenSoftInput` and `asCustom`. Any other use of `f_2` or `KeyboardUtils.c` still needs a look. A compile check plus a manual search-then-refresh run is enough to confirm it.